The Sudoku board code has the grid width (9) and the difficulty levels (0, 1, 2) written as bare numbers in many places. Mouse handlers, table column setup, the cell renderer, the puzzle loaders and the cell's row/column arithmetic each repeat them. This makes the intent hard to read, and the places can drift apart if one is edited. Every place that turns a row and column into a cell index, or picks a canned game by difficulty, should use the shared named values. Behaviour must stay exactly the same.

In SolvingSudokuBoard, the click handler computes idx as row * 9 + col and the mouse-over handler computes lastMouseOver the same way. The branch ahead of the hint check calls fireTableCellUpdated(tidx/9, tidx%9), the column-width loop runs to 9, and the game loader calls CannedGames.getGame with 0, 1 or 2 depending on which level button is selected. Those numbers mean "cells per row" and "easy/medium/hard", but nothing in the code says so. The same 9 shows up in PuzzleImport, PuzzleOpener, SudokuCellRenderer and SudokuCell. SudokuCell even uses odd forms like (index+9)%9 and (col+3)%3, which need a comment to explain that the addition does nothing for non-negative values.

I want to replace each of these with the named constants COLS, EASY, MEDIUM and HARD. Several of these classes already implement Constants, so the names can be used without qualification. I'll simplify the SudokuCell modulo expressions to index%COLS and col%3 while I'm there. Indexes are never negative, so the results don't change, and the stale comment can go. I'm not folding the 40 and 35 pixel geometry or the box formula ((idx/27)*3 + (idx%9)/3) into this. Those are a separate concern, and parameterising them would suggest the board supports other sizes, which it doesn't.

I'll need to check that SolvingSudokuBoard can see these names, and that COLS is 9 and EASY, MEDIUM and HARD are 0, 1 and 2. Otherwise getGame will return a different puzzle. A test should check that clicking or hovering at a given pixel still selects the same cell index. It should also check that getRow and getCol still round-trip each index from 0 to 80, and that each difficulty button still loads the same canned game.